In the per-app proxy list, system apps have their names shown in red. When a row that showed a system app is recycled for an ordinary app, that app's name stays red. Every non-system app should show its name in the list's normal text colour, however rows are reused.

In BypassListAdapter's bind, the system-app branch sets the name TextView's colour to R.color.red. The other branch only sets the text and leaves the colour alone. The old comment noted that a recycled row may not restore the layout colour, because RecyclerView reuses holders. A row that bound a system app keeps red when it is rebound to a normal app. The fix is to set the colour in both branches. I want the normal branch to restore the layout's own colour rather than a fixed value, so I resolve android.R.attr.textColorPrimary against the view with MaterialColors.getColor. That follows the theme, including dark mode, and should match what the layout uses. Whether the layout really uses that attribute is probably true but still needs a check.

The test marks one fake package with FLAG_SYSTEM and finds its row. It asserts the name is red, then rebinds that holder to a normal app's position. After that, the name colour must equal the colour of the normal app's own row. I also reword the comment to match the new behaviour.